The string helper in AtyUtils called isStringEmpty actually returns true when the text has content. Every call site therefore reads backwards, such as parsing JSON only when the input "is empty". The name should match what the helper does, and behaviour must not change.

Today this activity parses the "jsonObject" extra only when AtyUtils.isStringEmpty returns true. On fDIY_save it shows hint_name_error or change28 when the same call returns false for the nickname or the room. The toasts fire only on blank input and the parse runs only on real input, so the helper clearly returns true for non-empty text. The name says the opposite. Anyone reading the save checks would expect them to reject filled-in fields, which is wrong.

I could invert the helper's body so it matches its current name. That would mean flipping the negation at every call site, and one missed caller would silently reverse its logic. Renaming the helper to isStringNotEmpty keeps every condition exactly as it is. Only the words change, and a stale caller becomes a compile error instead of a quiet bug.

Every caller across the project has to be renamed, not just this activity. Comments that quote the old name need rewording too. The nickname-before-room order stays, so only the first failing field shows a toast.

A test should pin the helper itself. It returns true for text with content and false for an empty string. It probably also returns false for null, but I still need to check how the body handles null and whitespace-only input.